The generated FFI converter classes (nullable group, record, enum-kind, nullable error converters and others) route their lifting and lowering through two separate nested helpers. Lifting goes through one helper on FfiConverter and lowering through another on FfiConverterRustBuffer, with lift and liftFromRustBuffer taking different paths. This is inconsistent and ties every converter to helper classes we want to stop depending on. The goal is for all converters to use the interface's own shared default logic for reading a value out of a RustBuffer and writing one into it. The public method signatures and nullability contracts must stay the same.

Right now every RustBuffer-backed converter implements lift, liftFfi, liftFromRustBuffer and lowerToRustBuffer, plus typed convenience methods such as liftNullable, liftNullableRaw and lowerNullableToBuffer. They delegate in two directions. Lifting calls either FfiConverter.FfiConverterHelper.lift or FfiConverter.FfiConverterHelper.liftFromRustBuffer, passing the converter itself. Lowering calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The result is cast to the concrete type, for example DesktopRemoteArtifactGroup. So one converter depends on two nested helper types in two different places.

I want one delegation point: the default implementations attached to FfiConverter. Lifting becomes FfiConverter.DefaultImpls.liftFromRustBuffer and lowering becomes FfiConverter.DefaultImpls.lowerIntoRustBuffer. Each keeps passing this, so the converter's own read, write and size logic still does the real work. I considered keeping the lift/liftFromRustBuffer split and mapping each to its own default. For these converters, though, the value handed to lift is already a RustBuffer ByValue, so lifting it means reading from the buffer. Sending both through the same routine removes a distinction that carried no meaning here. I still need to confirm the default does what the old helper lift did, including releasing the buffer after reading. If it doesn't, every lift path would change at once.

Nullable converters are the edge case. lowerNullableToBuffer takes a possibly-null value, and liftNullable and liftNullableRaw can return null. The default routines must pass null straight to the converter's own write and read methods and not reject it. The casts stay in place: lifts cast on the return side, lowerToRustBuffer casts its Object argument, and liftFfi still casts its Object argument to ByValue first. The @Nullable2 and @NonNull3 annotations do not change.

The same substitution has to happen in every converter that uses these helpers. That includes RecordDataConverter, FileResourceKindConverter, NullableTripleRecordConverter and NullableDevicesExceptionConverter, and probably more. After that, I should check whether the old helpers have any callers left before deciding what to do with them. A test should round-trip a value through lowerToRustBuffer and lift for each kind of converter: a record, an enum-like kind, a nullable holding a value, and a nullable holding null. It should assert that the values come back equal, that lift and liftFromRustBuffer agree on the same buffer, and that a null survives the nullable round trip.